The playback listener, like a number of other classes, launches and cancels coroutines through a project-local wrapper layer. Those wrappers have opaque short names and take trailing default bitmask arguments, for example `q(scope, null, null, task, 3)` and `c(null)`. Nobody can tell which dispatcher or start mode a call uses, or whether a job is really being cancelled, without tracing into the wrappers. The code should call the standard kotlinx.coroutines API directly, with an explicit context and start mode. Behaviour has to stay the same: playing a station, the retry delay, the pause timer, and reload or pause on resume.

Today `PlaybackListener` starts every background task with `BuildersKt.q(scope, null, null, task, 3)` from `app.ui.wrappers`. That covers `PlayStationTask` on a station change, `DelayedPauseTask` for retries, `SleepTimerTask` when playback stops, and `ReloadPlayerJob` or `PausePlayerJob` when it resumes. It holds the results as the wrapper's `Job` and cancels them with `job.c(null)`. The scope field is typed as `v4.c_2`. The trailing 3 reads like a default-argument mask, which would mean both the context and the start arguments are defaulted. Nothing at the call site says so, and that is the core readability problem. One other file already uses the wrapper with an explicit `A_2.UNDISPATCHED` and a mask of 1, so the convention is hard to tell apart at a glance.

I want each call to be `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Defaulted context and start mean an empty context and DEFAULT start. Passing those explicitly keeps the semantics while making them visible. Cancellation becomes `Job.cancel(null)`, and the local scope variable becomes a `CoroutineScope`. I could keep the wrapper and just rename its methods, but that keeps an extra indirection and the mask convention alive. Going straight to the library removes both.

The logic around these calls stays as it is. `retryJob` is still cancelled before a new `DelayedPauseTask` is stored, so at most one is pending. `pendingJob` is cancelled on every play-state change before either recording `pausedAtMillis` from `SystemClock.elapsedRealtime()` or deciding about a reload. The `player.c() != 1` and `player2.c() == 1` checks choose between `ReloadPlayerJob` and `PausePlayerJob` exactly as before. The one thing to verify is that the `retryJob`, `pendingJob` and `scope` fields in `PlaybackService` are retyped to the kotlinx `Job` and `CoroutineScope`. The assignments here only compile if that holds. The task classes passed in must also be compatible with the `Function2` block parameter that `launch` expects. They are probably already suspend lambdas, but that needs a look.

Other call sites move in the same direction. These include `ScreenEffectAction`, `LambdaAdapter` (which keeps its UNDISPATCHED start), `SearchViewModel` with its `searchJob`, `StationActionHandler`, and the remembered scope in `StationUiKt`. Any remaining users of the wrapper types still need to be found, and so does `PlaybackService` itself. The old imports for `app.ui.wrappers.BuildersKt` and `Job` go away here.

A test should pin down these behaviours:
- A station change resets `retryCount` to 0, sets `currentStationId`, and launches exactly one play task.
- Two quick retry errors leave only the second delayed task alive, with the first cancelled.
- Stopping playback records `pausedAtMillis` and starts the timer task.
- Resuming cancels that timer and reloads only when the player state is not 1 and the earlier duration condition holds. Otherwise it pauses when the state is 1.